Mission cards in the HD home mission list can't show or log what the server sends about a mission's place in the course plan and its content. That covers stage, week and day, the scheduled date, and whether it's a UE lesson. It also covers the lesson line of large type-38 cards, the Lexile and cloze difficulty labels, and a lite exam's resource id. Cards need these to render correctly and to send complete click and expose events.

Today `Mission` carries only its basic fields, such as id, type, subject, url, jumpUrl and the finished flag, and what `BaseData` gives it. The server response has more that the new card binders need. Frog events now log stageid, weekidx, dayidx, course type and course id. The lite exam expose and click logs need a resourceId, which arrives as text even though it is a number. UE lessons show a finished mark instead of stars. Type 38 cards show the lesson line in place of the name. Difficulty dialogs read a `LexileInfo`. I add these as nullable vars, so a missing field stays null and can't fail parsing. isUEMission defaults to false.

I keep them on the base `Mission` rather than a subclass. That way every mission type, including `ExamMission` and `UnitExamMission`, parses them the same way, and binders can read them without casting. Both difficulty labels reuse one `LexileInfo` type. The next step is to check that the JSON keys match these property names. Binders must also handle null stage, week and day values when they build frog params. Tests should cover a UE mission showing the finished mark and a lite exam card logging its resourceId.